The featured news horizontal strip shows stale content when its list is refreshed with fewer items than before. The strip always has 15 slots, and slots past the new items keep the old news, so cards from an earlier load still show and can still be tapped. Recycled gallery cards can also lose their publish date for good once a card without a date has used them. After a refresh, only the current items should appear. Unused slots should be empty and hidden, the last slot should stay the "show more" tile, and dates should show whenever an item has one.

Right now `dummyList` keeps a fixed 15 slots, because `set()` never changes its size. When `newsList` has at least as many items as there are slots, every slot is overwritten, so that path works. When it has fewer, only the first `newsList.size()` slots are written, and the rest keep whatever they held from the last call. The adapter makes this worse. For a null slot other than the last one, it does nothing, so a recycled holder keeps its old text, images, visibility and click listener.

The data fix is to reset the padding slots to null before copying in the new items, and only on the branch where the list is shorter than the slots. I call `fillDummiesFirst()` for that. I still need to check that it resets every slot to null and keeps the size at 15, rather than appending. Clearing the list would break the fixed-size assumption the adapter relies on for the last-position tile, so I don't do that. The reset also has to run when `newsList` is empty. That is why it goes before the `newsList.size() > 0` check, so an empty refresh blanks the strip instead of keeping old cards.

Clean data alone isn't enough, because holders are recycled. The adapter has to undo everything a filled bind sets. For a null non-last slot in the gallery holder, I clear the item click listener and hide `pnlMore` and `pnlAll`. In the right-side video holder, I clear the listener and hide `pnlShowMore` and `pnlFeaturedNews`. The filled branches will probably need to make their panels visible again when a hidden holder gets reused. I need to check that they do, or the card stays invisible. The gallery publish date has the same one-way problem: the null-date branch sets it to GONE, and nothing sets it back. So I set `txtGalleryPublishDate` to VISIBLE whenever a date is present.

A test should load 15 items and then 5. Slots 5 up to the one before last should be hidden and not clickable, and the last slot should still be the "show more" tile. An empty refresh should blank the strip the same way. Another test should bind a dateless gallery item and then a dated one to the same holder, and check that the date shows.